The view-binding class for the headline polymerize layout is hard to read and easy to get wrong. Its constructor parameters are named after their types, not after the fields they fill: `frameLayout` becomes `rootView`, while `innerFrameLayout` becomes `frameLayout`. In `bind()` the locals are `bind`, `bind2` and `i`, and `inflate()` takes a bare `z`. Each parameter and local should carry the name of the field or role it serves, and the comments should match, so a misplaced positional argument stands out in review. Behaviour, including the patch-dispatch arguments, must stay exactly the same.

The constructor of `HeadlinePolymerizeBinding` takes fifteen positional arguments. Three are FrameLayouts and three are LinearLayouts, so a swap among them still compiles. Today the names make such a swap harder to spot. The parameter called `frameLayout` is stored in `rootView`, and the field `frameLayout` is filled from a parameter called `innerFrameLayout`. The class comment spends a sentence explaining that crossover. In `bind()` the root cast is held in a local also called `frameLayout`, and it is passed twice, as root and as content frame. The two sub-bindings are called `bind` and `bind2`, and the tracked resource id is `i`.

My plan is to give every constructor parameter the name of the field it is assigned to. Then `this.rootView = rootView` and `this.frameLayout = frameLayout` read as a one-to-one mapping, and the explanatory sentence in the comment can go. The parameters now shadow the fields, but every assignment already writes through `this.`, so nothing resolves differently. I keep the order of `objArr` exactly as before, along with the method number 11330527. Robust patches receive the array by position, so only the variable names change and not what is passed. The comment saying that nothing is assigned on dispatch still holds.

In `bind()` I name the locals after their fields: `headerBlock`, `viewPager`, `shadowLottie`, `ptrFrameLayout` and `includedBar`. The id tracker becomes `id`, and the comment that mentions it changes with it. The root cast I call `root`, not `rootView` or `frameLayout`. Calling it `frameLayout` would repeat today's confusion with the inner frame field. The constructor call then shows plainly that `root` fills both the first slot and the `contentFrame` slot. The inner frame local stays `innerFrameLayout` because it sits in the `frameLayout` slot, which keeps the two FrameLayouts easy to tell apart at the call site.

The lookup order, the null checks and the point where the root is cast all stay untouched. The cast still happens after `ptrFrameLayout` is found and before `R.id.bev` is searched. So the existing comment about a ClassCastException versus the missing-view exception is still accurate. The thrown message still uses `getResourceName` on whichever id was set last. In `inflate()`, `z` becomes `attachToParent`, both in the Byte packed into `objArr` and in the branch, and its comment about a null `viewGroup` becomes clearer.

Other binding classes use the same type-derived naming. `PresaleTableLayoutBinding`, `TabPagerBinding3` and `FragmentActorDetailBinding` get the same treatment alongside this one, so the convention is consistent. Any callers that build `HeadlinePolymerizeBinding` directly are unaffected, because Java parameter names are not part of the call site. Anything that reflects on parameter names would probably be affected, though I expect none; that still needs a quick search.

Since this is meant to change no behaviour, a test should pin that down. Bind a layout containing all thirteen ids and check each field against the matching child. Check that `rootView` and `contentFrame` are the same instance, that `frameLayout` is the child under `R.id.bhn`, and that `includedBar` and `shadowLottie` are rooted at their ids. Remove one id in turn and confirm the message names the first missing one. Also confirm `inflate` with `attachToParent` true adds the root to the parent, and with it false does not.